Deleting a template with a fresh ID token should hand the server response to the template-delete callback, which needs both the owner and the template. Today the listener passes a poster-named callback that probably does not fit the request's typed call. The build and the delete flow should both work.

TemplateIdSubmitListener gets the ID token, throws through Objects.requireNonNull if the token is null, and then enqueues apiService.deleteUserTemplate(token, map) with a DeletePosterCallback(owner, template). The class comment also names that callback. I suspect the callback's generic response type does not match the Call that deleteUserTemplate returns, so enqueue will not accept it. I am switching to the template-delete callback, which also takes owner and template. I could change the ApiService signature or make the callback generic. Instead I cast it to the raw retrofit2.Callback, because the other token listeners in the project are moving to the same raw cast. That keeps every request site uniform and leaves the service interface alone.

The raw cast only gives an unchecked warning at compile time. If the real response type differs from what the callback expects, the problem shows up later inside its handlers. So I still need to check how TemplateDeleteCallback2 reads the response body. The null-token path does not change: it throws before any request goes out. I will update the class doc to name the new callback. A test should check three things: a successful token calls deleteUserTemplate with the token and map, the callback gets the same owner and template, and a missing token throws without sending a request.